When a chat contact has no recorded friend state and the user blocks them, the app marks the contact as blocked and notifies the server even if the local blocking call fails. Local state and the server should change only when blocking actually succeeds, so the UI and backend don't disagree with the chat SDK.

In the fallback branch of ChatDetailActivity, where the contact has no recorded state, the code calls EaseActionUtils.getInstance().addToBlack(chatusername) and ignores what it returns. It then unconditionally calls contactBean.setFriend_state("1"), builds the map with to_user_id (parsed from getUser_id()) and type 1, and calls mPresenter.actionBlack. If addToBlack fails, the bean says "blocked" and the server records a block, yet the contact is probably not blocked locally.

The fix is to wrap those steps in a check on addToBlack's boolean result, so a failed local block leaves friend_state and the server alone. I keep the rest of the flow as it is, including the Integer.parseInt on the user id and the arguments to actionBlack. The recorded-state branches earlier in the method still need a look to see if they also ignore the result. A test should stub addToBlack to return false and confirm that friend_state is unchanged and actionBlack is never called. With true, it should confirm that friend_state becomes "1" and actionBlack gets type 1.